The listener callback for opening the insurance consultation document is named `onInfoInpuInsuranceDoc`, a typo that is missing a "t". It should read `onInfoInputInsuranceDoc`, matching the other `onInfoInput...` callbacks, so the interface stays consistent and easy to search.

The `InfoInputFragmentListener` interface declares `onInfoInpuInsuranceDoc()`. The fragment calls it from `onClick` when `mTvInsuranConsultPdf` is tapped, and `InfoActivity` implements it by replacing the current fragment with `InfoPdfReaderFragment`. Its neighbour `onInfoInputControlPlaceOfBirth` is spelled correctly, so only this one name is wrong. I am renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for a single action, and the interface is internal.

All three places have to change together: the interface declaration, the call in `onClick`, and the override in `InfoActivity`. If any one is missed, the build breaks, so the compiler will catch it. I still need to check whether any other class implements this listener. While I am in `InfoActivity`, I will also rename the `mResponse` parameters to `result` and `response`, because the `m` prefix marks fields, not parameters. I will drop the stray semicolons after the anonymous `onPostExecute` bodies as well. Behaviour should not change. A quick check that tapping the PDF link still opens `InfoPdfReaderFragment` covers it.